The method in MainActivity that works out today's position in the weekly list keeps the result of Calendar.DAY_OF_WEEK in a local variable called `temp`. That name says nothing about what the value is. Readers have to go back to the comment to learn that it runs from Sunday = 1 to Saturday = 7 and is not already a list index. I want the variable to have a descriptive name so the mapping logic is easier to follow and review. Behaviour must not change.

Today the method reads Calendar.DAY_OF_WEEK into `temp` and uses it in four places. There is a switch for the Monday-first order (dayOrder == 1) and a subtraction of one for the Sunday-first order, and each appears in both the appModeType == 1 branch and the calendar-mode branch. Each use turns the 1-to-7 Calendar value into a 0-to-6 index in resultDayOfWeek. The generic name hides that the input is the Calendar's day number. That matters because the whole point of the switch cases and the minus one is the gap between the Calendar numbering and the list order.

I'm renaming the variable to `todayOfWeek`, since it holds today's Calendar day number. I'm only renaming it and not folding the duplicated switches into a helper, although the repetition invites that. This change is meant to be risk-free, and merging the branches would touch the day-flag logic (day1OnOff through day7OnOff), which differs between the modes. All four uses have to be updated together. Because the variable is local, nothing outside the method is affected. No new behaviour needs a test. Any existing check that Sunday maps to 6 in Monday-first order and to 0 in Sunday-first order should still pass unchanged.